Two problems need fixing in the search utilities. First, SearchUtil.equals treats any two objects of the same class as equal, even when their fields hold different values, so comparisons built on it give wrong answers. Second, deleteItemIndexer never releases the indexer if the delete or commit fails, which can leave the index locked for later calls. Both should behave as their documentation claims.

Right now equals walks the declared fields of both objects and passes each pair of Field objects to fieldEquals. Both objects have the same class, so those Field objects describe the same field and always match. The values in o1 and o2 are never read. The fix is to read each field's value from its own object and compare those values. Before reading, I make the field accessible. If the read throws IllegalAccessException, equals returns false rather than passing the exception up. I also need to check that fieldEquals handles plain values and nulls correctly now that it gets values instead of Field objects. The method comment must say that values are compared.

In deleteItemIndexer, release runs only after delete and commit both succeed. Any exception jumps to the outer catch, which logs it, and the indexer stays held. Moving the outer catch would change how errors are reported, so I keep it. Instead I wrap delete and commit in a try whose finally releases the indexer. Exceptions are still logged and not thrown.

Tests should check three things. Two instances with different field values must compare unequal. Instances with matching values, including null fields, must compare equal. A delete or commit that throws must still release the indexer.